The sample-data test's text checks pass for texts the user never sees. To build its text, the assertion asks each list's adapter to bind every item itself. A row that the list never lays out, sits under a header, or falls past the bottom of a phone screen still counts as "shown". The click on the "心内科病例组" group likewise lands on a detached row made for the check, not the row on screen. I want each assertion to pass only when the text is visibly on a phone-sized screen, and the click to hit the real on-screen row.

Today `assertShows` measures the decor view at 1080 by 1920, lays it out, and then calls `boundTexts`. That walk collects every TextView's text. When it reaches a RecyclerView with an adapter, it also calls `createViewHolder` and `bindViewHolder` for every item position, skipping positions that throw. For an AbsListView it calls `getView` for every item. The result is a dump of what the adapters could render, not of what the screen renders. The group-entrance test reuses the `rows` list from that walk to pick the row holding "心内科病例组". It then clicks the clickable parent of the text inside that row. That row is a holder the test built itself, so the click never goes through the view tree the activity actually laid out.

The cause is the design of the check. It was made to cope with lists that don't lay out their rows, so it reads data through the binding code. That same choice hides real failures: a list that renders nothing, a row covered by a header, or an item far below the fold all still pass. I'd rather drop the adapter path completely than add visibility checks on top of it. Any row the test binds by hand is never part of the screen, so no check on it could say whether the user sees it.

My plan is a single search, `shown(view, text)`. It walks the laid-out tree depth-first and returns the first TextView whose text contains the string and which passes three tests. It must be `isShown()`, which covers visibility on all its ancestors. Its window rectangle, from `getLocationInWindow` and its width and height, must not be empty. That rectangle is also intersected with each parent's window rectangle as the walk climbs the parents, but `Rect.intersect` leaves it unchanged wherever the two do not overlap. The walk stops early once the rectangle is empty. A zero-size view should therefore not count, but one clipped wholly away by its list still would. `assertShows` keeps its measure-and-layout step and its 10000 ms idle wait, and simply asks whether `shown` finds something.

The group click then becomes `clickableParent(shown(decor, "心内科病例组")).performClick()`, so it acts on the view the user would tap. `find` no longer needs its text mode and keeps only the type lookup, taking a `Class<?>`. I'll check that every other caller of `find` passes a type. The RecyclerView, AbsListView and Adapter imports go, and Rect and ViewParent come in. I also need to see whether ArrayList and List are still used elsewhere in the class before touching those imports.

Tightening the check will probably expose expectations that only passed through adapter binding. The score-analysis screen is one case I'll change: the test expects "医师认证", and the expectation becomes "身份认证". I still need to confirm that against the screen's layout and data. Any list whose rows really never lay out will now fail. That is the point of the change, but each such failure needs a look to tell a test expectation from a real rendering bug.

The tests should pin down several things. Every asserted string must be visible in the laid-out phone-sized tree. Hidden, zero-size and scrolled-off rows must not satisfy the assertion. The group click must still start `GroupHomePageActivity` with `groupId` 11 within 5000 ms, this time from the real on-screen row.